Dialogs built on the base dialog fragment should close on their own when the app navigates to another destination. Right now they never do, so stale dialogs can stay on screen over the new destination. Dialogs should dismiss when navigation moves away, and not otherwise.

The OnDestinationChangedListener dismisses only when controller.currentDestination.id differs from the reported destination.id. By the time the NavController calls its listeners, currentDestination has probably already become the reported destination. If so, the two ids are always equal and dismiss() never runs. Comparing against the controller's live state is the wrong reference point. The listener needs a fixed reference: the destination that was current when the dialog set itself up.

So I will store navController.currentDestination.id in a field right where the controller is looked up. The listener then compares the reported destination against that saved id, and can ignore the controller argument. This matters because adding a listener probably fires it at once with the current destination, and with the saved id that first call matches and does not dismiss. One edge case: if currentDestination is null at setup, the saved id is null and any callback dismisses, which seems acceptable. A test should check two things. Showing the dialog and resuming it does not dismiss it. Navigating to a different destination does dismiss it.